The first parameter of FragmentResultHandler's invoke is called p1, which says nothing about its role as the fragment result request key. Give it a descriptive name so the branching on request keys reads clearly for whoever maintains this handler. Behaviour must stay exactly the same.

FragmentResultHandler takes a PlayListPresenter and acts as a function of a String and a Bundle. In invoke, it compares the string against "request_key_display_next_track" and "request_key_remove_track_from_queue". The first key makes the presenter update the next track name and reload the playlist. The second key reads "bundle_key_position" from the bundle, where a missing value reads as 0, and removes that item from the presenter's exoPlayer. The string is really the request key, but it is named p1, probably the default name for a function-type parameter. That makes the comparisons harder to follow than they need to be.

I am only renaming p1 to requestKey and updating the two comparisons that use it. The keys, the bundle lookup and the presenter calls stay as they are, and the comment saying other keys are ignored still holds. Callers pass the parameter by position through the function type, so a rename should not affect them, though a quick search for named-argument uses is worth doing. Tests that feed each key and an unknown key should keep passing unchanged.